The Javadoc comments on the DataExporterTest tests start with "Job 13:". That label is an internal tracking tag and tells a reader nothing about the behaviour under test. The comments should say only what each test checks, so the test file stays readable as planning labels go out of date.

In DataExporterTest, the comments on exporterReturnsTheDataToItsCaller and uninstallAsksToRemoveItsOwnPackage open with "Job 13:". The rest of each comment is a good summary: DataExporter hands back the backup text and its package name and cancels other actions, and Uninstall asks the system to remove its own package. The prefix refers to an outside work item. Once that grouping stops meaning anything, it only adds noise. Other files probably carry the same kind of tag and need the same cleanup, so I should search the project for "Job 13" and similar prefixes.

I am dropping the prefix and keeping the descriptive sentence word for word. Rewording is not needed because the text already states the behaviour. The test bodies and annotations stay as they are. Since this is comment-only, no new test is needed. The existing tests should still pass as before, which confirms nothing in their logic was touched.